The usage factory still takes the old per-subscription type from the udp common package for its subscription and sub-type parameters. Elsewhere the app now uses the shared SIM card model. The factory should take that model so callers can pass what they already hold without converting it.

UsageViewModelFactory keeps the shared dependencies and builds one UsageDeviceViewModel per subscription in create. Two of its parameters, subscription and subscriptionSubType, are typed as SubscriptionInfo from quadalia.myo2.udp.common. The surrounding code is moving to a consolidated set of data models, with renamed imports in other screens. So this signature no longer fits the objects callers have on hand. I'm switching both parameters to SimCard from the same udp common package. The other arguments stay the same: packInfoActive and the LiveData packRemainig.

I'm not adding a second overload that keeps the old type, because that would leave two paths for building the same view model. The risk is on the other side of the call. UsageDeviceViewModel's constructor, and whatever it reads from these objects, probably has to take SimCard too. Every caller of create needs a look. A test should build a view model through create with SimCard inputs and check that the fields it shows are unchanged.